In the Link Account screen, adding a monitoring (round-up) account or a bank withdrawal account still opens the old web-based bank-login screen. Adding a charity still opens the old charity query screen. The signup and tutorial flows have moved to the newer dedicated screens: one for linking a monitoring account, one for linking a withdraw account, and the updated charity search. This screen should open those same screens, so users get one consistent experience wherever they link an account or choose a charity.

Today `LinkAccountActivity` branches on `linkType`. A value of 1 opens `WithDrawRoundupSettingWebActivity` with LinkType 1. A value of 3 opens `CharityQueryActivity` with ISFROM false. A value of 2 shows a card/bank option dialog. When the user picks the bank option there, it opens `WithDrawRoundupSettingWebActivity` again with LinkType 2. Any other linkType does nothing. Both monitoring and withdraw go through one web activity that tells them apart by the extra. The rest of the app now sends type 1 to `MonitoringAccountLinkActivity`, type 2 to `WithdrawAccountLinkActivity`, and charity to `com.dralato.tomcheila.updated.CharitySearchActivity`.

I point each branch at its dedicated screen instead of keeping one shared destination. That matches the signup, SignUp and tutorial flows, and it means this screen no longer depends on the old web activity. I keep the "LinkType" and "ISFROM" extras exactly as they are, since the new activities probably still read them, as the other callers pass the same values. That is worth confirming in the new activities. The credit-card path (`onScanPress`) and the do-nothing case for unknown types stay untouched.

Once the old classes have no callers, they and their manifest entries may be removable, but I should check for other references first. A test, probably instrumented with Espresso Intents, should check three things: linkType 1 launches `MonitoringAccountLinkActivity` with LinkType 1, linkType 3 launches `CharitySearchActivity` with ISFROM false, and the bank choice in the withdraw dialog launches `WithdrawAccountLinkActivity` with LinkType 2.